Dialogs opened from inside the editor are not tied to the window that holds the component that opens them. They can come up uncentred or unowned. There is also no easy way to make a whole panel of controls non-focusable. Dialogs should center on and belong to their containing window, and whole subtrees should be able to leave the focus cycle.

AWTUtil today only holds small geometry helpers, such as the one that sets bounds or adds a rectangle. Code that opens dialogs from a deep component has nothing shared for finding the enclosing window. Each caller probably either passes the bare component or uses a Frame lookup, and that misses JDialog and other Window owners. I want two helpers. One walks getParent() until it reaches a Window and returns it, or null, to use as the dialog owner. The other returns that window as the anchor for centering, falling back to the component itself when it sits in no window yet. A component that is itself a Window must return itself. A null component must give null without throwing.

Separately, setting focusable on a panel does not reach its children. So I recurse through Container.getComponents() to flip every descendant. Callers that open dialogs still need a look so they use these helpers. A test should check owner lookup through nested containers, the fallback anchor outside any window, and that focusable propagates to grandchildren.